When a quest finishes, its progress is thrown away, so `stextras quests list` shows a completed quest as "[0/N]" instead of how far the player actually got. Finishing the use of an item (eating, drinking) also reports the whole stack that was in hand instead of the single item used up, so consume quests over-count. Completed quests should keep their final count ("[3/3]"), and a consume event should count one item. The list-command tests should show this through real kill events and completion flow, not hand-set progress.

Today the storage's markCompleted removes the quest from active, drops its progress entry and adds it to completed. addProgressAndMaybeComplete only writes the new total when it stays below the required amount; when the total reaches it, markCompleted runs and the count is gone. A completed quest therefore lists as zero progress. Separately, the living-entity hook captures a full copy of the item in use at the start of completeUsingItem, so eating from a stack of three reports all three. I am fixing both: progress is written before the completion check and markCompleted no longer clears it, and the captured item is a copy of count one.

The existing list test in QuestCommandsTest hides the first problem. It sets hunt's progress to 1 by hand and marks predator completed directly, so it never sees a quest completed through progress. I want this test to reach completion the way a player would: fire EntityEvent.LIVING_DEATH for zombies built from the entity registry in the overworld, each with a player-attack damage source whose attacker is h.player. That goes through the kill handler and addProgressAndMaybeComplete, so the listing must show hunt as completed at its full amount, which only works once progress survives completion.

I am raising hunt's amount from 2 to 3 so the loop makes more than one increment before it crosses the threshold. That also means the catalog test's expected line for hunt changes to "[0/3]". Completing hunt runs its rewards, including the command that adds cook for Player, so I stop adding cook as active by hand. Instead I set cook's progress to 1 and expect it to show as active at "[1/16]". That probably depends on the reward command making cook active, and it checks that an explicit progress value on a quest is kept. The kills and rewards produce chat output, so I drain it with h.take() before running the list command. Otherwise the exact-string comparison would pick up those messages.

The filter checks have to follow. With hunt completed, "list completed" returns 2 and hunt sorts ahead of predator in the output. "list active daily" would no longer find anything, because hunt was the only daily quest and it is now completed. So I filter active quests by "required" instead, which should give exactly cook. The Bob repeatable check does not depend on any of this and stays as it is.

For edge cases, overshoot matters. Since the total is stored before the check, a final delta that passes the required amount would store and display more than N. The kill path adds one per kill, so this test stays at exactly 3/3, but a larger stack on a farm or cook event could show, say, 17/16. I accept that for now rather than clamp, because clamping would hide what actually happened. A repeatable with a cooldown still starts it in markCompleted, and that branch stays the same. Whether keeping progress interferes when a repeatable is re-accepted still needs a look, because re-adding it may need to reset the count.

The mixin test should pin the consume change. With an active daily CONSUME quest on cooked beef and four beef in hand, finishing the use should report cooked_beef*1, leave three in hand and advance the quest to 1. The merchant slot tests also move to the merchant container type. The list test must pin "[completed] ... [3/3]" for hunt, the cook line at "[1/16]", and the new counts for the completed and required filters.